The lottery campaign screen can only be opened with a direct explicit Intent. Other screens such as the campaign bulletin page are being made reachable through ARouter paths. The lottery screen should also be openable by its route path, so that modules and links can navigate to it without depending on the class.

Today LotteryActivity is a plain BaseActivity subclass with no ARouter registration. Any navigation to it must reference the class directly, probably through an Intent carrying the CommonIntentConstant extras it reads. CampaignBulletinActivity is getting a @Route annotation bound to a constant in ARouterConstant, so the lottery page should follow the same pattern. It gets a new path constant, PATH_LOTTERY_ACTIVITY, in that central file rather than a string literal, which keeps the paths in one place. ARouterConstant still has to declare that constant with a unique path string. The annotation processor must already run for this module, which seems likely since the bulletin activity relies on it.

Callers going through ARouter need to pass the same extras the activity reads from its intent. Those keys still need a look so that routed launches behave like explicit ones. A test should confirm that navigating to the path opens LotteryActivity with its extras intact.